Across the app's activities and adapters, every findViewById result is still explicitly cast to TextView, ImageView, Button and so on. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The code should compile the same way without them, and behavior must not change.

In WarningInstallSingleMagic, text1 and text2 are looked up with findViewById and explicitly cast to TextView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The IDE probably flags them as redundant, and the same pattern repeats in the other activities and adapters: RepeaterDashboard, PairingActivity, InstallationGuide and the ViewHolder setups. I want to remove them everywhere in one consistent sweep rather than suppress the warning. Adding a project-wide lint suppression would keep the noise in the code, so I drop the casts instead.

The runtime behavior is the same. The inferred generic still casts at the assignment, so a layout whose view type does not match still fails in the same place. Removing the cast is only possible where the result is assigned to a typed variable or field. If a call site chains a method directly on findViewById, I have to check whether it still needs a type. A successful build plus a smoke test of each screen covers it. A behavior test is not needed.